The generated data-binding classes, such as ViewHeadBinding, get their default binding component from a BindingComponents helper in their inflate and bind shortcuts. They should use the standard data-binding default component instead, so these bindings follow the library's configured default and the project no longer depends on that helper.

Right now the one-argument inflate(LayoutInflater), the inflate(inflater, root, attachToRoot) overload and bind(View) in ViewHeadBinding each pass BindingComponents.getDefaultComponent() into their deprecated component-taking counterparts. The same pattern appears in DialogHelpBinding, ToolbarBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and DeviceItemViewBinding, and probably in further bindings. The component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps these shortcuts in line with whatever default the app sets through the library.

The smallest fix is to swap the call at each of the three sites and import DataBindingUtil. I leave the delegation to the deprecated overloads as it is, so behaviour only changes in where the component comes from. Other bindings probably still reference BindingComponents, so I need to search the whole project before dropping that helper. A test should check that inflate and bind without a component pick up the component set as DataBindingUtil's default.